The feedback screen's image picker is written against an unclear picker package and short, meaningless builder calls (`b`, `g`, `c`, `d`, `e`, `a`). This makes it hard to tell what the picker is set up to do, and it does not match the standard Matisse API that the other image-picking screens should share. I want this screen on the standard Matisse API with readable calls. The picker must behave exactly as it does now: same options, same result handling.

Today FeedbackActivity imports Matisse, MimeType and CaptureStrategy from an `ext.picker.matisse` package. After the photo-permission grant it builds the picker with a mix of readable calls (`from`, `choose`, `captureStrategy`, `thumbnailScale`) and single-letter ones. From their arguments and position I read `b(true)` as enabling capture, `g(R.style.Matisse_Dracula)` as the theme, and `c(true)` as countable. `d(1)` is the max selectable count and `e(1)` the orientation restriction. The trailing `a(REQUEST_PICK_IMAGE)` launches for a result, and `Matisse.b(data)` in onActivityResult reads back the picked paths. Rather than keep these cryptic names, I switch the imports to `com.zhihu.matisse` and use `capture`, `theme`, `countable`, `maxSelectable`, `restrictOrientation`, `forResult` and `obtainPathResult`. This matches how AdditionalActivity, CreateTeamActivity and TeamManagerActivity are being moved over, so every picker call site reads the same way.

The arguments stay identical: the fileProvider authority, the 0.85 thumbnail scale, a single selectable item and the Dracula theme. The permission-denied toast and the guard on `requestCode` and `resultCode` stay as they are, and the returned list still goes to `attachmentAdapter.addToLast`. The build setup probably needs a look to confirm the `com.zhihu.matisse` dependency provides these classes. A test should check two things: the picker launches with one selectable image, capture enabled and the fileProvider authority; and a successful result appends the picked paths after the existing attachments.